The catalog tests cover login, goods and collections, but several user-facing features have no coverage: the viewed-goods footprint list, news and policy articles with the scrolling headline ticker, the pork-price page and the QR scanner, the traceability videos, and supplier search. Regressions in these screens can slip through unnoticed. I want end-to-end tests that drive each feature the way a user would, from the main screen, and check the resulting screens, the intents they send and the data the server holds. This matters most where the app hands off to other apps or screens.

The test class already exercises the main screen through helpers such as `StartTest.launch`, `click`, `follow`, `waitForShown`, `tapText` and `lastStarted`. It probably also has `freshUser`, `detail`, `post` and `login`, but I still need to confirm where each lives. What is missing is coverage for the remaining jobs: footprints (22), articles and the ticker (24), the pork-price page and scanner (25 and 26), videos (27) and supplier search (28). I am adding one test per job, or per pair of related jobs, at the end of the class. Each test follows the same pattern as the existing ones: launch main, navigate, then assert on what is shown and, where the job stores or serves data, on what the fake server returns.

For footprints, the server's view is what counts. I open two goods details and check the footprint names, in order, through a `footprintNames(session)` helper that I still need to verify or write. Then in the list I check that a tap carries the right `GOODS_ID`. Deleting one row in edit mode must show the "删除成功" toast. The row must leave the screen while the other stays, and the edit button must read "编辑" again afterwards. Clearing must show "暂无足迹" and leave the server list empty. That covers both delete paths and the edit-mode reset.

For articles, the policy list must not contain a news headline, which confirms that the lists are filtered by type. Opening a news row must pass `HELP_ID`, and the detail page must show a read count matching "阅读量 \d+". Sharing must send the same url the list passed in. The ticker needs care, because it changes text on a timer. I wait for the text to change, capture it, tap `tt_layout` and check that the opened article shows that exact headline. I do this twice, so that an off-by-one between the displayed item and the clicked item gets caught.

The scanner cannot get real camera input under Robolectric. The cleanest hook is the delegate the library calls. Reading `QRCodeView`'s private `mDelegate` through reflection means the test calls exactly what the library would, rather than some method of the activity that could drift from the real path. A web-address code must finish the scan screen and open the webview titled "溯源" with that url. A non-url code must open the webview with nothing loaded. The pork-price page only needs its title and its fixed loaded url checked.

For videos, the banner is awkward because it wraps a `ViewPager` whose pages may not be in index order. I find the child whose left edge equals the current item times the pager width, click it, and return the position. I then compare the started `VIDEO_URL` against the first list entry for that company from `getAppVideo`. The shop path must carry `type` "video" and the company's `APPUSER_ID`, and the farm shown on the shop page must come from `getAppVideoby`. A supplier login must reach its own videos from the Mine tab, reading "账号： " followed by the account name.

For supplier search, the default pork tab should show one company, and the beef tab should show three named companies. The phone icon must fire `ACTION_DIAL` with the `COMPANY_TEL` from `GetUser`. The region list started with `TYPE` 2 must show exactly the two 入沪 companies and open `SupplierMainActivity` with the right id. The new imports cover the activities, `Banner`, `ViewPager`, `WebView`, the scanner classes and `Field`.